In the on-demand player screen, the action bar does not show the selected movie's title. The activity's own title changes to the movie name, for example "Night Chase", but the bar keeps its initial text. The action bar should follow the activity title, first showing "On demand" and then the movie's name.

In onCreate, VodPlayerActivity calls setupBackActionBar(R.string.drawer_demand). That helper probably sets the support action bar's title explicitly. Once that has happened, appcompat stops mirroring the window title into the bar. Later the theater fragment sets the activity title to the movie name, and getTitle() returns "Night Chase", but the bar never changes. I need the bar to follow every title change, not just the one set at startup.

The simplest hook is to override onTitleChanged, call super, and then push the title into getSupportActionBar(). That covers every later setTitle, including the fragment's, without the fragment having to know about the action bar. I also call setTitle(R.string.drawer_demand) right after setupBackActionBar. That way the window title starts as "On demand" too, and the two stay consistent. onTitleChanged can probably run early, before the bar exists. I should check whether getSupportActionBar() can be null at that point. A test should assert that the support action bar's title equals "Night Chase" once the movie loads.